In the back command's tab completion handler, the completion list variable is named `ntb` in both branches, which says nothing about what it holds. Readers have to work out its purpose. I want it renamed to something self-explanatory, with completion behaviour staying exactly as it is now.

Right now `onTabComplete` builds a fresh `ArrayList` named `ntb` in two branches. When `args.length > 1` it adds an empty string. When `args.length == 1` it adds "cooldown". In every other case it returns null so Bukkit offers its default completions. The name `ntb` is unclear, and that is the only problem. The logic is fine.

I'm renaming it to `completions` in both branches, because that says what the list is. I considered merging the branches or dropping the always-true `isEmpty()` check on a brand-new list. I'm leaving both alone so this stays a pure rename with no risk of changing behaviour. Each variable is local to its own block, so nothing outside the method depends on the name. A test should confirm that one argument yields only "cooldown", more than one yields a single empty string, and zero arguments yields null.